Error codes are passed to ErrorHandler.resolve as bare numeric literals. An example is the 3004L used when a banned token forces logout. These magic numbers are hard to read and easy to mistype. They should become named constants shared across the codebase, with the code values unchanged.

In BaseActivity, bannedToken() shows an error dialog whose message comes from ErrorHandler.resolve(ErrorEnum.LOCAL_ERROR, 3004L). Any action on that dialog calls logout(). The literal 3004L gives no hint that it means a banned token. The same pattern appears elsewhere: CompanyHelper uses values like -60001L through -60010L, and SocketHelper uses -50003L. I want named top-level constants in the model.error package, next to ErrorHandler and ErrorEnum, so every call site imports a name rather than repeating a number.

Here I import the constant for the banned-token case and pass it in place of 3004L. Its value has to stay exactly 3004L. Otherwise resolve would probably return a different message or fall back to some default. The dialog flow and logout behaviour stay as they are. A test should check that each constant equals the literal it replaces, and that resolve with TOKEN_BANNED_ERROR gives the same message as before.